The activities that drive the load layout set its state with bare integers: 1 while a request goes out, 2 when there is no network, 3 on failure, 4 to hide the overlay and 5 for an empty result. A reader has to recall or look up what each number means, and some call sites carry comments explaining the number. We want every call site in the video comment list, and in the other activities that use the layout, to say which state it sets by name. Behaviour should not change.

In the video comment activity, loadComments sets loadLayout's status with raw integers, and, except when the comment list comes back empty, only on the first load. It uses 1 in onBefore, 2 when NetworkUtil reports no network, 3 when the response code is not successful, when parsing throws, or in onError, and 4 when the first page arrives or the comment list is empty. The empty case is handled with showEmptyState(true) plus hiding the layout, not with the layout's own empty state. VideoDetailActivity even keeps comments such as "Status 3 is the value every failure path in this page sets," which shows how little the numbers say on their own.

I'll give LoadLayout named constants for loading, no network, error, hidden and empty, with values equal to the integers now in use. Then I'll replace each literal with the matching name. I'm not switching to an enum, because that would change the setStatus signature and ripple into LoadLayout's internals and every other caller. Named ints keep the method and its behaviour exactly as they are. I also won't change the empty-comment path to use the empty state. Today it shows 4 and relies on showEmptyState. Changing that would alter what users see, and that is outside a naming cleanup.

The same substitution applies to NewsCategoryActivity, including its use of 5 for an empty list, and to VideoDetailActivity, NewsAllCommentActivity and NewsDetailActivity. I'll search the project for any remaining numeric setStatus calls, and probably check whether LoadLayout reads these values from XML attributes. A test should pin each constant to its current integer value, so the rename cannot shift behaviour. It should also confirm that setStatus with each constant still produces the same visible state as before.